The BodyTrackerDeleteDone event sends an analytics payload whose body_tracker_session_id and source_path fields do not reliably carry the values the event was built with. They should always match the event's own properties, with a null session id left unset and dropped from the params map.

Inside the `apply` block on the `EventPayloadBodyTrackerDeleteDone` builder, the bare names `bodyTrackerSessionId` and `sourcePath` probably resolve to the builder's own accessor-backed properties before the event's constructor properties. If so, the null check reads the builder's value and `setSourcePath(sourcePath)` copies the builder's field back onto itself. The event's data never reaches the proto. Renaming the constructor parameters would also avoid the clash, but it would ripple into every caller. Qualifying each reference with `this@BodyTrackerDeleteDone` fixes it where the ambiguity lives. I still need to confirm that the smart cast to String holds through the qualified reference. In `a()`, `filterValues { it != null }` keeps the `Any?` value type. I plan to swap it for `mapNotNull` plus `toMap()`, which drops null entries the same way and yields non-null values.

Sibling events such as BodyTrackerView, BodyTrackerDone, MealTrackerSuggestView and GoalWeightChangeDone use the same pattern, so they need the same treatment, and their builder calls should use the real setter names. A test should build the event with a session id and a source path and check that `c()` carries both. With a null session id, the field should stay unset while source_path is still set, and `a()` should omit the `body_tracker_session_id` key.